The Hansen bundle's Java source produces compiler and IDE warnings, and other parts of it have redundant noise. Boxing uses the deprecated Integer constructor. Constructors make explicit no-argument super calls. Some parentheses and casts do nothing, and a string literal is used where the OSGi framework provides a named constant. The code should compile cleanly and read plainly, with no change in behaviour.

In Hansen, two methods build count maps by calling `new Integer(size)`. One counts the values in each selections entry, and the other takes the size returned by `selectionManager.update` with `Operator.REPLACE`. That constructor is deprecated, so I will let autoboxing handle it. Autoboxing goes through `Integer.valueOf`, and the map consumers only use the value, so identity does not matter. The `Hansen` and inner `Comp` constructors both call `super()` explicitly, which the compiler already inserts, so I will drop those calls. The id collection wraps `optString("id")` in an extra pair of parentheses, and I will remove it.

In the managed service factory, the `(String)` casts passed to `JSONArray.put` and `contains` only affect overload selection or nothing at all. I should check that `put(Object)` still stores the same string. I will also fix the misspelled `updateRegistraition` field and every place it is used, and switch the activator to `Constants.SERVICE_PID`, which has the same value as the literal. Nothing here should change behaviour, so the existing tests on selection counts and config normalisation should still pass as they are.